The learn-screen tests cover the WeMS passage overview, which shows its parts, but nothing checks what happens after a learner opens a part and answers its multiple-choice question. We want a test that opens a single-part WeMS passage, picks the seeded "apple" option, and confirms that the answer is saved with a score of 10 under the right part id. This matters because a regression in scoring or saving on this screen would otherwise go unnoticed: the learner's choice would look accepted while nothing, or the wrong result, is stored.

Right now the WeMS coverage in LearnScreensTest stops at the overview. It starts WeMSLearnActivity_ with a passage and asserts that parts_view is shown and that parts_layout has the expected number of children. No test taps a part, answers its question, or looks at what gets stored. The existing answer(groupId, contentId) helper looks results up through ContentEventInfo.getContentWithGroupId. That only works when I know the group id, and I'm not confident what group this choice's row ends up in.

I'll write a test that launches the activity for part 30118 and clicks root_layout on the first child of parts_layout to open it. It then waits until three WeMSMiddleChoiceItemView instances are showing, which I expect from the seeded apple/pear/banana choice. It clicks the one whose first TextView contains "apple". Last, it waits for a stored ContentEventInfo for content 1217 with getMyScore() equal to 10, and asserts that its part id is 30118. To find the row without a group id, I'll add an overload answer(int contentId) that queries DataSupport with where("contentId = ?") and returns the first match, or null if there is none. That keeps the lookup keyed on content only, and asserting the part id then checks that the row really belongs to this part and is not stale data from elsewhere.

I need to find the text inside each choice view, so I'll split the shown(Activity, Class) helper into a View-rooted overload and have the activity version call it on the decor view. Existing callers keep working as before. Because saving happens in the background, the test must use waitFor instead of asserting right after the click. The wait condition checks both that the row exists and that the score is 10, so a row saved before scoring finishes won't end the wait early. One thing to watch is that content 1217 may appear in several rows. In that case the new helper just takes the first one, which is probably fine for seed data but is worth checking.

The test pins three things: the part opens from the overview, the correct choice is scored 10, and the saved row carries part id 30118.